The kind 0 branch of ListItemContent, the status chip label, is written inline in the `when (kind)` block. The other kinds are also written there, so the block is long and hard to scan. I want the chip label pulled out into its own piece so the dispatcher reads cleanly. Its appearance and behaviour must stay exactly the same.

Today the kind 0 branch casts `payload` to `ActionHandler` and draws its `label` inside a Box. The Box has 12.dp horizontal padding and centered content. The text is 12.sp, Medium weight, white when `confirmed` and `AppColors.textPrimary` otherwise. This sits in the same `when (kind)` as the NotificationDto branch and the rest. The dispatcher has grown long, and the kind 0 rendering sits among the others.

I'll move that body into a composable, `statusChipLabel(payload, confirmed)`, and have branch 0 call it. I'm moving it rather than rewriting it inside the branch. Passing the raw `payload` keeps the `ActionHandler` cast in the new function, so the call site stays one line. The trade-off is that a wrong payload still fails at runtime, as it does now. I need to check that the imports for Box, Alignment, FontWeight and Color still resolve wherever the new function lives. A UI test should pin the label text and its colour for both `confirmed` states.